The image grid gets built twice when it first opens, because it is loaded on creation and loaded again when the screen first comes to the foreground. A failed album load leaves the loading dialog on screen and gives no hint why it failed. Clearing the grid also leaves old entries behind. The non-SD cache path is missing its trailing slash, so file paths built from it come out wrong. The grid should load once, recover cleanly from errors, and reset fully.

At the moment onResume calls showAlbums(strWebImgRootURLOriginal) on every run. The first onResume comes straight after onCreate, which already builds the grid, so that first load is wasted work. I'll use the bResume flag so the first resume is skipped and every later resume, for example when the viewer returns, still rebuilds. The flag should probably start false, but I still need to check where it is declared and how it is initialised. The catch block in showAlbums swallows the exception, so any dialog already showing stays stuck. I'll log it with TAG and call myHandler.dismissMyDialog().

The clearing routine empties mDataImg but not mDataImgSet, so the set keeps stale entries that likely block re-adding items on a rebuild. I'll clear both. The fallback mPath "/data/WPViewer/cache" has no trailing slash, unlike the sdcard branch, so filenames added to it run into the directory name. A test should check that the grid loads exactly once on the first open and rebuilds on a later resume, that the dialog is dismissed after a forced failure, and that the fallback path ends with a slash.